The callback the video resolver receives after the user picks a streaming server has a misleading name. It does not select servers: it handles the quality options that come back and starts playback. The episode-list click listener also reaches it in a different way from the other dialog listeners. A clearer name and one consistent playback path would make this flow easier to follow.

Today the kind-0 branch of ActionClickListener5 casts its stored callback to ServerSelector. It takes the first QualityOption's url and the episode at `position` from the MediaItem2. Then it calls `handler.onSelected` and hides the dialog. The sibling listeners, DialogItemClickListener and DialogActionClickListener, cast the same object but read its `holder`, the AdPlaybackController.DetailViewHolder, and work from there. StreamServerClickListener builds this object and assigns it as `resolver.listener` right before `resolve()`.

I am renaming the type to QualitySelectionCallback everywhere it is cast, accepted in a constructor, or constructed, including the short-form constructor here. In this branch I am switching to `holder.playEpisode` with the same index, url, media and episode arguments, so every listener goes through the holder. The type is probably referenced in more places, such as the class itself and the dialog-building code, and those still need a look. Kind 0 still assumes `items` is non-empty and `position` is within the episode list, and it still only hides the dialog. A test should check that clicking an episode plays the first option's url for that episode and then hides the dialog.